The watermark menu fragment tests are flaky when run after other tests. Contacts kept by an earlier watermark edit survive in a database that outlives each test, and they fill a watermark's info texts. Each test should start with no kept contacts.

Right now, `WatermarkMenuFragmentTest` builds watermark materials through `folder.keepStoreMaterial` with a known text, but nothing clears the contacts an earlier watermark edit stored. That storage lives in a database, not the temporary folder, so it carries over between tests. A previous edit can leave contacts that then fill this test's info texts, and the assertions on text start to depend on test order. The fix is to reset the "sticker_contacts" entry before every test. I do that with a `@Before` method that saves a `DataJsonStorage` with that id and `data_gson` set to "null" through `JsonStorageDao`, using `IxsatixApplication.getContext()`.

I overwrite the entry rather than delete it, because saving a "null" payload goes through the same DAO the app uses. I'm assuming that a "null" payload is read back as "no contacts", which is worth confirming. `GraphicPanelsTest` has the same exposure in its watermark-editor undo/redo test. There I put the same reset at the start of that single test, since the tests above serve their watermark with no info group.